The champion detail screen overstates movement speed. At level 1 it should show the base value, but it already adds one level's worth of growth, and every higher level is one step too high. Attack range on the same screen is already counted from level 1, so the two stats disagree. Movement speed should follow the same rule. Separately, the background check that tests whether an image URL is reachable opens an HTTP connection and never releases it. Repeated checks therefore leave connections open. Each check should clean up after itself whether it succeeds, fails or throws.

In the stats refresh, movement speed is computed as getMoveSpeed() + getMoveSpeedPerLevel() * level, plus 0.5f before the int cast for rounding. Attack range, a few lines below, uses (level - 1), and the comment there explicitly points out that it differs from movement speed. Level 1 should mean zero growth steps, so the multiplier for movement speed should be (level - 1). Nothing else in the formula changes: the base value, the per-level value and the +0.5f rounding stay as they are. The comment above attack range then needs to say "like" instead of "unlike", since the two now agree. The other stats go through scaledStat or scaledManaStat, which I am not touching. Whether those count levels the same way probably deserves a separate look. A test should pin down that level 1 shows exactly the rounded base move speed, and that level n adds (n - 1) increments.

In the reachability AsyncTask, doInBackground declares the HttpURLConnection inside the try block and calls getResponseCode() without ever calling disconnect(). I will move the declaration outside the try, initialised to null, and disconnect in a finally block guarded by a null check. The check is needed because openConnection itself can throw, leaving conn unset. The try/catch path I could use instead would miss the success and non-200 branches, and finally covers all of them. The return value logic stays the same: true only on a 200, false otherwise or on any exception. A test could mock or point at a local server and verify that disconnect runs for a 200 response, for a non-200 response and for a thrown exception.